The menu screen does not fit the current rendering and collection types. Its render method still takes the old graphics wrapper, while other screens and drawables now paint through the scaled graphics type. The options submenu also builds its list with an outdated container. Bring the screen in line so it compiles and draws like the others.

In MenuScreen3, render takes a Graphics_ parameter, clears the screen to colour 0 and then calls GameScreen.drawGame with it. Other classes now render through ScaledGraphics: LoginScreen.render, Projectile.render and Action.paint, and a TileSheet.draw overload accepts it. So this screen probably no longer overrides the BoardScreen render hook, and the argument it passes on no longer matches what the drawing helpers expect. The fix is to change the parameter type only. The body calls setColor and fillRect, and LoginScreen.render already makes those calls on a ScaledGraphics, so the body can stay as it is.

In case 1002 the options list is a GridList2, filled with addElement for each ConfigLoader index. Board now holds its targets in a SyncVector, so I would build the list as a SyncVector too and keep calling addElement. I still need to check that whatever receives this list accepts the new type. A test should open the menu, render it, and confirm that the options command lists one action per config index, with ids starting at 20000.